The report output views keep request state in servlet instance fields, such as the store access bean, the report data bean and the current column attributes. Each request overwrites these fields, so two reports rendered at once on one instance can mix data. Requests must not step on each other's state.

Right now _jspService in these report views is a plain instance method. It writes to fields like aStoreAccessBean and aReportDataBean, and the column getters read currentColumnAttributes, which is set per cell. The comment above the fields even says concurrent requests share them. With one servlet instance serving many threads, one request can reset a field while another is halfway through rendering. That can produce wrong columns or wrong store data in the output.

The cleanest fix would be to move this state into locals or a per-request holder. But the getters read the fields directly, and so do many helpers across more than a dozen views. So I'm making _jspService synchronized on the instance in every one of them, and updating the comments to say that one request at a time uses the fields. The cost is serialized report rendering per view, which I accept for correctness. Any helper that touches these fields from outside _jspService would still need a look. A test should fire two concurrent requests with different inputs at one instance and check that each output matches its own request.